The waterfall chain class that extends AdWaterfall2 no longer builds. The shared ad loading base classes and their helpers have been moved to a new set of names: the log tag, the cache key, the group name, the callback, the log buffer, the fallback switch, the config and the result callback type. The chain still refers to the old names. It also relies on state for the current loader and the loading flag that the base no longer provides. It should build again and use the same names as its sibling strategies and loaders, with unchanged loading, show and fallback behaviour.

Right now AdLoaderChain builds its log prefix in the constructor from chainKey, config.getTag() and chainTag, and stores it in logPrefix. It delivers results through a field called listener, typed AdListener in notifyLoaded and notifyFailed and ResultListener in showAd. It appends to logBuilder, checks fallbackEnabled, hands adParams to createShowLoader, and links loaders with AdLoaderChain2.notifyFallback. Those names match the old base class. Sibling classes have already moved on: AdDecisionStrategy now writes this.logTag, and AdSplashLoader uses logTag, groupName, slotId and log. AdWaterfall now types its chain nodes as AdWaterfall2 and the handler's result listener as AdCallback5. The chain is the one class still using the old vocabulary, so it stops compiling.

The fix is to follow the base class and not add compatibility aliases to it. logPrefix becomes logTag, chainKey becomes cacheKey, chainTag becomes groupName, listener becomes callback, logBuilder becomes log, fallbackEnabled becomes fallback and adParams becomes config. The local result listener variables change type from ResultListener to AdCallback5, and the linking call becomes AdLoaderChain2.link. I could put old-named accessors in AdWaterfall2 instead. That would leave two names for the same state and would drift from what AdDecisionStrategy and AdSplashLoader already do, so I'm renaming at the call sites.

currentLoader and isLoading are read and written throughout setCurrentLoader, showAd and the loading path. They probably no longer come from the base, so I'll declare them as public fields on the chain itself. That keeps any outside code that reads them working. It still needs a check that nothing else relied on them living in AdWaterfall2. In setCurrentLoader the head assignment now targets head, both at the top and inside the branch where the loader's waterfall is null or not an AdLoaderChain. The rest of the class still reads headLoader in showAd and the peek logic, and one method has a local with that name. I need to confirm whether headLoader is a separate accessor in the new base or a leftover that also has to become head. Otherwise setCurrentLoader and showAd could end up looking at different state.

The callback field is used in two ways. notifyLoaded and notifyFailed call onAdLoaded and onAdFailed on it as an AdListener. showAd calls onError on it as an AdCallback5. Both assignments must type-check against whatever type callback has in AdWaterfall2. If that type is a single one, one of these locals may need a cast or a different declared type. The compiler will tell me, and I'll check that the base type really has all three methods. The createShowLoader call now passes config and callback, and the parameter order has to match the loader's signature.

Other things to keep in step are the rest of this package that still calls AdLoaderChain2.notifyFallback or reads logPrefix. The observer rename to observeLoader in AdDecisionStrategy also matters in case the chain overrides or calls it. The log-string composition keeps the same order of parts. Only the field names change, so tags should read the same as before.

A test should pin down a few things. The constructor's log tag is made from cacheKey, the config tag, groupName and the mode in that order. notifyLoaded and notifyFailed reach the callback and do nothing when it is null. showAd reports -500 when nothing is loading, and 506 through the callback when the handler is enabled and there is no head, then 509. It also reports -500 when the head loader is cache-valid but has no fallback. setCurrentLoader should re-home a loader whose waterfall is not a chain by setting its waterfall to this and making it the current loader.